The CMS binding helpers are called inconsistently across draw-game screens and the home alert banner. Each screen passes its own flag to mean "this is a draw game": `collapseTabs`, `landscapeSupported` or `buildScreenLog`. Parameter names also differ from call to call. I want one consistent, named way for callers to bind CMS rules content for draw games, so that screens behave alike and new ones are easy to wire up.

Both observers in this file bind CMS rules into a top card's `cmsLayout` with `bindCMSContent`. The daily draw observer passes `collapseTabs = true` as a named argument after the game title. `RulesObserver` uses named arguments `contentPrimitive`, `title` (the last section's title), `contentHandler`, `gameTitle` and `landscapeSupported = true`. The rapid draw fragment passes `buildScreenLog = true` instead. These are three different flags for the same situation, a draw-game rules screen. The reason is that the helper's signature has drifted, so each caller picked whatever option it needed. I'm settling on the signature that uses `content`, `lastSectionTitle`, `cmsContentHandler` and `title` for the game title, plus a single `isDrawGame` flag that decides the draw-game behaviour in one place. I'm choosing that over keeping several independent booleans. The `title` name swap needs care: in `RulesObserver` it now means the game title, not the section title.

`bindSingleHtmlText` moves to an extension-style call with `fontSize` and `textAlign` at the same time. The alert banner stops passing `hideIfNoContent` and `maxLines = 0`, so I should check that the new defaults keep the banner's current behaviour. Tests should confirm that every draw-game screen still gets collapsed tabs, landscape support and screen logging, and that the banner stays centred at 14px.